The class sauna, which parses one comma-style configuration row into numeric and text fields, still uses the field names sequence, delay, offset, everyN, limit, weight, network and placement. The companion class recording is getting its members renamed in the same pass (setNetworkName becomes sulphur, init becomes fanishwar, and so on). sauna's fields should be renamed to saab, emerson, eager, acquired, coat, yogisa, exam and graphs, since code in the package reads them directly by name. Parsing behaviour must stay exactly the same, and the explanatory comments should use the new names.

Today sauna's constructor works on a metrics array taken from the line. It needs more than seven entries. The first three must be numeric after spaces are removed, and the fourth and fifth must be non-empty. If so, it parses sequence, delay, offset, everyN and limit as longs and raises limit to 1 when it is below 1. It then parses weight, lowercases network with spaces stripped, and strips spaces from placement. In both fallback branches every number is zero and both strings are empty. None of this logic is wrong for this task. What is needed is only that the eight field names match the new vocabulary used alongside the recording renames. What the new names mean is unclear to me, so I am only mapping them in order: saab, emerson, eager, acquired, coat, yogisa, exam, graphs.

I am keeping this a pure rename. The code does invite cleanup, for example by merging the two identical zero-filling else branches or adding accessors. But changing structure here would mix a behaviour-neutral rename with real edits and make both harder to check. The comments inside the constructor mention everyN, limit and weight by name, so I will reword them as references to acquired, coat and yogisa. That keeps them accurate, including the note about the minimum of 1 and the note about which fields are checked as numbers. The existing NumberFormatException path for a non-numeric acquired, coat or yogisa is untouched by this rename and stays a separate question.

The fields are package-private, so every place in the package that reads sauna.sequence, .limit, .network and the others has to be switched over at the same moment, or the build breaks. That is probably code that feeds placement and count values into recording's renamed methods such as frances, and I still need to search for every reference. recording keeps knownPlacement and its frances parameter is still called placement, so an editor-wide replace of "placement" would be wrong. Each rename has to be scoped to sauna's members.

A test should build sauna from a valid eight-field row and check each renamed field. It should check that coat is raised to 1 when the row gives 0, that exam is lowercased with spaces removed, and that graphs has its spaces removed. It should also confirm that a row with seven or fewer fields, or with a non-numeric value in one of the first three fields, leaves every field at zero or empty.